The tree nodes fail to compile against the block cache. RepositoryCache.getBlocks now returns blocks keyed by a block identifier type, not by String or Integer. This PageNode still declares the result as a String-keyed map. It needs to match, so the tree view builds and keeps drawing page block boxes.

In this PageNode, the code that collects block boxes for highlighting takes the result of RepositoryCache.getBlocks(getPageId()) into a Map<String, BlockView>. Other callers elsewhere declared Map<Integer, BlockView>, so the key type was never consistent across the tree classes. With the cache now keyed by BlockId, the String declaration no longer matches the return type, and this file stops compiling. The fix is to declare the local as Map<BlockId, BlockView> and import BlockId from the document package. I do not plan to convert keys or copy the map into a String-keyed one. That would hide the real type and add work for nothing.

The sibling nodes (ArticleNode, the other PageNode, HighlightNode) and ChapterPopupMenu need the same change. Any lookup into blocks by key probably uses a BlockId already, for example one taken from a PageBlockRef, but I still need to check that no lookup passes a String. A test should check that the boxes for a page still come out as before.